The deployment side of the REST API cannot yet answer two questions the inventory already holds the data for: which switch ports each server of a deployment is cabled to (with their MTU), and which template networks each server uses. Deployment lookups should return both, worked out from the switch facts and the template the same way the inventory does, so the two views never disagree. Devices converted from inventory entities also lose their managed state, so callers cannot tell managed devices from unmanaged ones. That state should come through wherever devices are returned.

Today this utility class already knows how to read a switch's "interfaces" fact. The fact can be an object keyed by name or a list, and the class reads both into interfaces keyed by name. It can match an interface's "remote_neighbor" to a server by trying "system_name", "mgmt_address" and "chassis_id" in turn and skipping blank values. It can also collect the template networks that a server's component names, returning an empty list when there is no template. All of this sits in private methods, and the fact-name constants are package-private, so only the inventory code inside this package can use it. Separately, the method that copies an entity onto a device copies device type, cert name, state and, on request, facts, but never copies the managed state.

The deployment service needs the same answers: switch connectivity per server and the networks per server. I could copy the parsing and matching logic into the deployment code, but then two copies of the map-or-list handling and the neighbor identity order would drift apart. I would rather expose what already exists. That means making `readSwitchInterfaces`, `findNeighborServer` and `getServerNetworks` public, along with the interfaces, MTU and neighbor fact names the caller needs to pull values out. `SWITCH_INTERFACE_NAME` and `SWITCH_NEIGHBOR_IDENTITIES` stay package-private, since the public methods already apply them. For the managed state, the fix is one more copy in the conversion, next to state.

Edge cases come along unchanged because the logic does not move. The interfaces fact may be either shape. A neighbor may carry only some identities, or blank ones. A server may have no matching switch at all. The template may be null. The deployment caller has to handle a null result from `findNeighborServer` and an empty interface map without failing.

On the other side, the deployment REST service will import these helpers and build its connectivity and network responses from them. Tests should pin down several things: a device fetched through a deployment carries its managed state, switch connectivity picks up the right port and MTU for a server matched by each kind of identity, and the networks reported for a server are exactly the ones its component names.